The room events (party) screen is wired to the wrong pieces. It inflates a generic tabbed-pager layout rather than its own layout with the back button, create button, tab strip and pager. It reads tab and sub-tab positions from event fields that mean something else, such as a colour index, a style index and a sort order. It also reaches its fragments through factory objects instead of the room-event tab fragments. The screen should show its own layout and build the right fragment for each tab. It should also honour the "select tab/sub tab" and "reload tab" events, so that other parts of the app can steer it correctly.

Today `RoomActivesActivity` inflates `TabbedPagerBinding` and calls `setContentView(binding.getRootView())`. That is a shared pager layout, not the room events screen. I want a binding for this screen's own layout, exposing the top panel (back), the toolbar layout (create), the `PagerSlidingTabStrip` and the `ViewPager`, and I want to use its `root`. The binding looks these views up by id in the activity's layout, so I still need to check that the layout resource defines all four ids with the expected types.

The fragment wiring has the same problem. A tab whose `subTabs` is non-null and non-empty gets `RoomMeActivesFragment.factory.create(...)`, and every other tab gets `RoomActivesFragment.factory.create(...)`. The sub-tab container that actually exists is `RoomActiveTabsFragment`. It takes the tab id, the sub-tab list and a starting index in its arguments, and it reads "subTabs" back as a serializable list of `RoomActiveTab`, which is `Serializable`. So I'll create it and `RoomActivesFragment` directly with `create(...)`, and change the `is`/`as` checks in the event handler to match. Otherwise those checks never succeed and the sub-tab refresh path stays dead. `mSubSelectedIndex` is still passed only when the fragment is first created and cached in `mFragments`. Later sub-tab moves go through `refreshFragment`/`selectTab`.

The event handling reads the wrong fields. For type 41 it takes the tab from `colorIndex`, the sub tab from `styleIndex` and the switch flag from `active`. For type 42 it takes the tab from `sortOrder`. Those names belong to unrelated features, so whoever posts these events is probably filling in other fields. I'll read `first_index`, `second_index` and `index_flag` for 41, and `value` for 42, and fix the comment that says the position travels in `sortOrder`. I still need to confirm that the senders of types 41 and 42 fill exactly these fields. Otherwise the screen will ignore or misroute them.

The edge cases should keep their current meaning. For 41 the event is dropped only when both indexes are negative, and a negative sub index alone means "select the tab only". The sub tab is always refreshed, but it is switched to only when the flag is set. For 42 a negative index means nothing to reload, and otherwise only a `RoomActivesFragment` at that key is reloaded via `fetchTabDetail`. Lookups go by `idx.toString()` in `mFragments`, so an index for a tab that was never built simply fails the `is` check and does nothing. The selected-index extra still falls back to 0 when it is missing, empty or not a number.

One smaller point: the usage report call passes explicit type arguments, `report<String, Throwable>`. I'll drop them and let the call infer against whatever `UsageApiImpl.report` actually declares, which probably has no such type parameters. The report still happens before the login check, so the entrance click is counted even when the user is redirected. The sibling screens (detail, create, and the tabs fragment's `root`) move to their own bindings the same way, so this activity should match.

Tests should cover several things. First, a tab list mixing tabs with and without sub tabs should produce `RoomActiveTabsFragment` and `RoomActivesFragment` in the right slots. Second, a type 41 event with a valid first index, a sub index and the flag set should refresh and select that sub tab, and with the flag clear it should refresh without switching. Third, a 41 event with both indexes negative should do nothing. Fourth, a 42 event with a non-negative value should call `fetchTabDetail` on that tab, and a negative value should be ignored. Finally, a smoke test should show the activity inflating with the tab strip and pager present.